On the Welcome screen, the data update misbehaves in two ways. If the server's response lacks one of the expected arrays (profesionales, servicios or sucursales), the remaining tables are skipped, yet the user still sees "Datos actualizados". The user is told the data is fresh when it is not. Each request, including every retry, also builds its own Volley queue. I want a failed update to show an error message and leave the live database untouched. I also want requests to share the app's single queue rather than start new ones.

Today updateTask.doInBackground applies the three arrays in order and then calls copyTempToReal, all inside one try. Any exception is printed, but the method still returns "ok". onPostExecute never checks the result and always shows the success toast. The copy also runs on the background thread, while the following screens read the database that the copy replaces from the main thread. Separately, executeRequest calls Volley.newRequestQueue(this) on every call, so retries each get a fresh queue.

My plan has three parts. First, I will return "error" from the catch block. Second, onPostExecute will check the result: on anything other than "ok" it shows "Error al actualizar datos" and returns without copying. Third, copyTempToReal moves into onPostExecute so it runs on the main thread, and only after all three tables have been applied. The copy then stays all or nothing. A partial temp database still cannot replace the real one. I could instead leave the copy in the background and add a result check, but that keeps the file swap on a different thread from the code that queries it. For the queue, I will use ctx.getRequestQueue(), which Ctx now holds as the app's one queue, and drop the Volley import. MainActivity has the same task and request code, so it gets the same treatment.

A test should give the task a response missing "sucursales" and confirm three things: the error toast appears, the success toast does not, and the real database stays unchanged. With a complete response, the copy should happen and the success toast should show. I also need to check that repeated retries reuse the same queue instance.